When the app goes to the background and comes back, the music is gone. Whatever track was playing when the activity paused, whether the menu track or the in-game track, stays silent after the user returns. Until the scene changes, the game runs without sound. Resuming should start the same track again, the one for the screen that was active. On a fresh launch, only the menu music should play.

Right now onPause stops, releases and nulls MenuScene.musicMenu or PlayScene.musicPlay if either one is playing. onResume only calls CCDirector.sharedDirector().resume() and never restarts audio, so the track is lost for good. I'll have onPause note which track it stopped, using two boolean fields. Then onResume restarts only that track and clears both flags. I won't guess from which player is null, because both are null after a pause and also at times when nothing was playing at all. The flags keep a first start, which stopped nothing, from starting a second menu track alongside the one the menu starts on its own. I'll check the play flag first. I also require that the player is still null, so a scene that already restarted its own music doesn't get a duplicate.

To call these from the activity, the playPlay methods on MenuScene and PlayScene must become static. The menu one already refers to PlayScene.musicPlay statically, and that's probably also true of its other references, though it needs a check. A test should pause and resume the game in the middle of play and assert that PlayScene.musicPlay.isPlaying() is true afterwards.